The streaming data-source classes disagree about their own vocabulary. The cache-backed source claims the shared source interface, yet its open method takes a different request type from the one the split-at-a-limit source and the progressive loader pass around. Readers can't tell which request type is the real one, and sources can't be chained or swapped reliably. I want one source interface and one request type used consistently by every implementation and caller. The byte-splitting, caching and loading behaviour must stay exactly as it is today.

Today CachedDataSource implements StreamSource and holds firstSource and secondSource as StreamSource. Its open takes a StreamSpec and builds two more StreamSpecs. The first is clipped so it ends at lengthLimit, and is skipped when the start is at or past the limit. The second starts at the later of the position and the limit. CacheDataSource also implements StreamSource, but its open takes a RequestSpec. That mismatch is the real problem: two request types stand for the same thing. I settle on a single interface, DataSource2, and a single request type, DataSpec, rather than bridging RequestSpec and StreamSpec with conversions. Every request type is built the same way, from a uri, an absolute position, a length with -1 for unknown, and a key, so converting between them would only add copying.

In CachedDataSource the change is purely a matter of types. The fields, the constructor parameters and the open signature switch over. The two spec constructions keep the same four arguments in the same order. The clipping arithmetic, the -1 handling and the sum returned from open stay untouched. I need to confirm the new spec type exposes uri, absoluteStreamPosition and length under the same names, because open reads all three.

Other places must move in step. ProgressiveMediaLoader's field, its constructor and the spec it opens with all change. So do CacheDataSource's upstream, its listener type parameter and its open parameter. That same cleanup also renames the flag lookup to handler.get and the gate field to isOpen, and any remaining users probably need a sweep. Tests should mostly confirm nothing moved. With position 40, limit 100 and length 200, the first source should get length 60. A start at or past the limit should skip the first source. An unknown length should read up to the limit and then continue from the second source.